Every Robolectric test class here repeats the same setup: start the replacement server through AppRun.server() before each test, keep it in a field, and stop it afterwards. This duplication should go away. Tests should get a running server without restating that setup, and teardown should stay consistent across classes.

Today ChangeAvatarTest, like EditProfileTest, GiftsTest, StartTest and the others, declares its own ReplacementServer field. It assigns it from AppRun.server() in a @Before method and calls server.stop() in an @After method. Some classes, such as StartTest, ShortcutTest and FacebookLoginTest, have nothing else in setUp. Others add account preparation after the server starts: here that is Account.galleryWithOnePhoto(). I want one shared base class, WithServer, that owns the server field and its start and stop. Each test class then extends it. A JUnit rule was another option, but a base class keeps the protected `server` name that bodies like CouponsTest's Account.ask(server, ...) already use.

Ordering is the edge case to watch. JUnit runs a superclass @Before before the subclass's, so the server is up before Account.galleryWithOnePhoto() runs. The superclass @After runs after the subclass's. The base method names probably need to differ from the subclasses' setUp, or the override would suppress them. I'll check that WithServer does this. The remaining imports, such as AppRun, stay where other code still uses them. The existing tests are themselves the check: they should pass unchanged, with the server started and stopped per test.